The quantity-conflict path in the sync code uses names that say the wrong thing. The base resolve-conflicts task exposes two abstract methods named as if they return sync types. In fact the basket subclass returns string resource ids for the conflict dialog's message and title. It carries a comment admitting this. The synchronizer interface, its listener, and the base synchronizer pass those ids along under names like code/itemIndex, position/quantity and type/itemIdx. A reader can't tell what the values are or which one is the title. The names should say what the values are, and behaviour should stay the same.

Right now BaseResolveConflictsTask declares getFromSyncType and getToSyncType, documented as the sync types items are requested from and for. BasketResolveConflictsTask's getFromSyncType returns R.string.sync_item_quantity_conflict_message. Its getToSyncType returns R.string.sync_item_quantity_conflict_title, and a comment notes the values are resource ids. When a quantity conflict comes up and the synchronizer is still around, the task calls notifyItemMessage(getToSyncType(), getFromSyncType(), sku, listener). So the title id goes in first and the message id second. In BaseSynchronizer those two arrive as "position" and "quantity". They are handed to dispatchItemMessage and then to onItemMessage. That lambda calls the values "quantity" and "itemRemoteId". It then feeds them to showQuantityConflictDialog, which already has a local quantity and a server quantity, so a third "quantity" is very misleading.

I'll fix it by renaming and nothing else. The abstract pair becomes getConflictMessageRes and getConflictTitleRes, with javadoc that says each returns a string resource id for the dialog. The basket override takes the new names and drops its now-redundant comment. Through ISynchronizer, BaseSynchronizer's notifyItemMessage, dispatchItemMessage, onItemFetched, onItemFetchFailed and the ItemMessageListener callback, the two ints become titleRes and messageRes. The string becomes itemName. I could swap the argument order or use a small holder type instead, but that changes more call sites. Swapping positions while also renaming is also an easy way to mix up title and message. Keeping the existing positions means the values flow exactly as before.

The thing I have to watch is argument order. The title id must stay first and the message id last in every call, so that the presenter's showQuantityConflictDialog gets the same values in the same slots. I still need to check the presenter's own parameter names match, and that nothing else implements ISynchronizer or overrides the old abstract methods. Any other BaseResolveConflictsTask subclass will fail to compile until it's renamed, which is useful.

A test should pin down the wiring. With a fake synchronizer, assert that notifyItemMessage receives the title res first and the message res second. Assert that the presenter is called with those same ids in its title and message positions. Also cover the fetch-failure path: the name should fall back to "sku " plus the reference.